The games list has three pieces of logic copied from elsewhere. Opening the world ranking is spelled out twice, once for the ranking tile and once for the side menu entry, with the same five extras and request code 1. Reading the user's 35 statistics from the matches reply repeats what the match-info screen already does. Loading a stored list of match ids from preferences does too. Every copy must be kept in step by hand, and one that drifts gives different behaviour depending on which entry point was used. The ranking should open the same way from both places, and the statistics and stored lists should be read from one place.

Today the ranking can be opened from two places: the touch listener on the ranking tile, on ACTION_UP or ACTION_CANCEL, and the side menu handler, when the entry matches R.string.menu_ranking. Both build an Intent for RankingActivity, put idUs, nombre, facebookid, facebookname and tablaUserEstad from the activity's fields, and call startActivityForResult with request code 1. The two blocks are the same right now, but nothing keeps them that way. Adding an extra in one place and forgetting the other would slip through quietly. The listener also needs the Intent import only for this block.

I'll give the activity one package-visible method that builds and starts that Intent, next to the method that already opens the profile screen. Both the menu branch and the listener then call it. It has to keep startActivityForResult with request code 1, not plain startActivity like the profile method beside it, because the code that handles the ranking's result probably depends on that code. Once the listener no longer builds the Intent, its Intent import can go.

The statistics parsing is the second copy. parseResponse holds a STATS_KEYS array of 35 names, reads each one with getInt, and passes them by position into the 35-argument UserStats constructor. Any exception falls back to a default UserStats. The match-info screen already has parseStats doing the same job, and its documentation says a missing key resets the whole object to the default rather than just that field. That matches the fallback here. Rather than keep the key array in sync with the constructor order in two files, I'll make parseStats static and have parseResponse delegate to it. I still need to check that parseStats reads exactly the same key names in the same constructor order, including puntuacion, and that it catches the same range of failures. If it doesn't, the ranking and profile screens would quietly get different numbers. parseResponse keeps its signature, so its callers don't change. Its activity parameter stays unused, as it already was.

The third copy is loadIntList. The local version reads the preference with a default of "[]", parses it into a JSONArray, fills the list with optInt, and on a JSONException prints the stack trace and returns what it has. That is always empty, because the constructor throws before anything is added. The match-info version reads with a null default, skips parsing when the value is missing, and is documented to return an empty list for malformed JSON and 0 for non-numeric elements. For a missing key, an empty array, a good array and bad JSON, the two should return the same lists. I'll widen that method from private to package-visible and point both call sites at it: terminadasBorradas in onCreate and knownResultMatches on resume. The local saving counterpart stays as it is.

After this, STATS_KEYS and the local loadIntList have no users and can be removed. JSONException and JSONArray are probably still imported for other code in the file, so those imports need a look rather than blind removal.

A test should check that pressing the tile and choosing the menu entry both start RankingActivity with the same five extras and request code 1. For parseResponse, it should check that a full reply gives the same UserStats as before and that a reply missing any single key gives the default. For the list loader, it should cover a missing key, an empty array, malformed JSON and a non-numeric element, which should come back as 0.